The communications screens (utility communications, message detail, customer-support case detail, new support case and related fragments) get their hosting activity through getLifecycleActivity(). It is unclear what that accessor is meant to be, and it is not the usual Fragment way to reach the host. That makes these screens fragile to build and maintain. They should use the standard way of getting the hosting activity and keep working exactly as now: reading extras on large screens, loading communications and categories, starting the message list or new-case screens, and showing the bottom menu and header.

Throughout UtilityCommunications, every place that needs the host activity calls getLifecycleActivity(). This covers the activity passed to enableBottomMenu, the context given to GetCommunicationsService, MessagePojo.getMessagePojo and GetCSCategories, and the Intent built for MessageList or NewCustomerSupportCase when Data.Account.xlargeScreen is true. It also covers readArguments, which on xlarge screens pulls the Bundle from the activity's intent and otherwise falls back to getArguments(). The same pattern appears in MessageDetail, CSCase_Detail and NewCustomerSupportCase, and probably in more fragments extending AppFragmentManager.

The need is simple. Every one of these call sites only wants the Activity the fragment is attached to, and the standard Fragment accessor for that is getActivity(). I could instead add or keep a helper named getLifecycleActivity in the shared base class that forwards to getActivity(). That would keep the call sites untouched, but it preserves an unclear name that readers have to look up, so I will call getActivity() directly. The swap is mechanical. Each call site keeps its arguments and control flow, and only the receiver of the host lookup changes. In each file I edit I will replace every occurrence so no mixture is left. I will also check the remaining fragments in the project for the same call, because leaving one behind defeats the purpose.

One thing to keep in mind is timing. The onSuccess callbacks in UtilityCommunications and CSCase_Detail run after asynchronous work, and at that point the fragment may no longer be attached. I will note that for a separate look rather than fold it into this rename. The onTouch handler in NewCustomerSupportCase already checks getCurrentFocus() for null before hiding the keyboard, and that check stays as it is.

A test should drive both branches of Data.Account.xlargeScreen. On xlarge, readArguments must take position and mbrsep from the activity intent, and tapping an item must start MessageList or NewCustomerSupportCase with the bundle attached. Otherwise the values must come from getArguments(). The test should also confirm that the bottom menu and header still render and that GetCommunicationsService still fills the notification and general-announcement lists.